The language panel leans on small helper classes spread across unrelated packages with names that say nothing useful: a camera-package `StringUtils` that restarts composition groups, a `Registry` that reads string resources, an `Indices` class for list bounds, and separate graphics helpers for shapes and colour filters. That makes the panel hard to read and keeps those odd helpers alive. I want the panel to call the standard Compose and Kotlin library functions directly, and to take its app-specific composition and colour helpers from the shared Compose bridge layer. The panel should look and behave exactly as it does now.

Right now `LanguagePanelContent` pulls behaviour from several scattered places. The panel background uses `ColorUtils.rectangleShape`. The remembered clear handlers are fetched through `StringUtils.restartGroup`. The feedback menu labels come from `Registry.stringInGroup`, icons from `PainterResources.load`, and the tint filter from `ColorFilterFactory` and `ColorUtils`. The index overflow guard and the "no divider after the last item" check go through `Indices`. None of these names describes what the helper does, and the group-restart helper living under `app.camera` is especially misleading.

Where a real library function already exists, I'll call it directly. `RectangleShapeKt.getRectangleShape()` replaces the shape constant. `CollectionsKt.throwIndexOverflow()` replaces the overflow call, and the following `throw null` stays so the compiler sees the branch end. `CollectionsKt.getLastIndex(types)` replaces the last-index lookup. `PainterResources_androidKt.painterResource` replaces the icon loader. That one needs care: the old call took (id, 0, composer) and the library takes (id, composer, 0), so I have to reorder the arguments, not just rename the call.

For the Compose-specific glue I keep a helper instead of inlining it. These are "close the previous group, open the next one, return its remembered slot" and "open a replace group, read a string, close it". Inlining them into every menu branch and every remembered lambda would bloat an already dense body. `Outlines` already holds remembered-slot helpers such as `groupRemembered`, so `nextGroupRemembered` and `stringInGroup` belong next to them. `stringInGroup` has to keep the old contract exactly: start a replace group with the given key, read the resource through the passed composer, and end with `endNode` when the flag is true and `endReplaceGroup` otherwise. Every call here passes false. The colour pieces go into `ColorBridge`, which the panel already uses for `blendModeColorFilter`. That covers the native filter on API 29 and above, plus `toArgb` and `toPorterDuffMode` for the `PorterDuffColorFilter` fallback below that.

Edge cases are mostly about keeping the slot table identical. The group keys (-694006728, -1369134097, and the three label keys) and the `false` flags must pass through unchanged. Otherwise recomposition would misalign remembered values. One example is the clear handler that captures the `MutableState` from `second` on the first composition. The overflow branch can only fire after more than Integer.MAX_VALUE entries, so only its semantics matter. The divider condition must still compare the index against the last index, so a one-item menu has no divider.

Other call sites of the retired helpers need to move too. Once nothing references them, the old classes can go. In the same sweep, elsewhere in the app, `StringConcat.join` becomes plain string concatenation. `CharCase` and the text `StringUtils` give way to `CharsKt.uppercase` and `StringsKt.isBlank`. An `S3DBridge` annotated-string helper becomes a direct `AnnotatedString` construction with empty lists. I still need to search the project for remaining references to `Registry`, `Indices`, `ColorFilterFactory`, `ColorUtils` and the camera `StringUtils` before deleting anything.

A test should render the panel and check several things. The background is a full-width rectangle with the themed padding. Each feedback type gets its own label: BAD, EDIT, and the default third string. Icons load and are tinted with the theme icon colour. There are exactly n−1 dividers for n items. A recomposition test should confirm the clear handlers keep their identity across recompositions. Ideally the colour-filter path is exercised on both sides of the API 29 check.